The essay search presenter no longer compiles. The category tab item's selection flag and the view contract's paging-cursor fields (`lastScore`, `lastId`) now have a different shape elsewhere in the project. The presenter needs to follow that new API so the build passes again, and tab selection and search paging must keep working as before.

Today the presenter sets `selected` on each `MallChosenCategoryVO2` in a loop, so only the item at `index` ends up selected, then does one silent-end refresh. It marks the overall tab as selected when it builds the tabs. In the search result mapping it assigns `view.lastScore` and `view.lastId` from the last item of the last group, and only when that group is non-empty. The selection flag is now probably exposed as a Kotlin-style boolean property, `isSelected`. The View's cursor is probably declared as explicit setter functions, so property assignment no longer resolves. `MallBrandActivity` already moves to `isSelected` in the same way.

I could add a `selected` alias on the VO or keep property-style members on the View. But two names for one flag invites drift, and following the new API matches the other call sites. This is a rename only. The single-selection loop, the single notify, and the empty-group guard that keeps the previous `lastScore` and `lastId` must stay as they are. Other users of these members still need a look. Tests should check three things: only the chosen tab is selected, the overall tab starts selected, and the cursor updates from the last item but stays put when the last group is empty.